The theme chooser list keeps a PackageManager from its constructor's context for as long as the adapter lives, only to load row icons. Icons should resolve from the context of the list being drawn, with no change in which icon each row shows.

Today ThemeChooser stores a PackageManager taken from the constructor's Context in a field. The constructor probably uses it while filling themes and labels, but afterwards only getView needs it. There, row 0 (the default entry) gets no icon, and every other row loads packs.get(position - 1).activityInfo.loadIcon(packageManager). Holding that field ties the adapter to whatever context built it. This fits the wider cleanup going on, where WidgetViewBuilder is dropping state it no longer uses.

I'll keep the PackageManager as a local in the constructor for the setup work. In getView I'll call a small helper, getThemeDrawable, with parent.getContext() and the position. That keeps the icon lookup in one place instead of another inline ternary. The helper has to keep both behaviours: null for position 0, and the off-by-one index into packs for every other row. getView already checks for a null icon before calling setBounds, so that path stays as it is. A test should check that row 0 has no icon and that row n shows the icon of the (n−1)th pack.